The Firebase login code still calls Google Play services through short, unclear names such as `com.google.android.gms.d.e`, `d.a`, `task.a()`, `task.b()` and `task.c()`. These do not match the library's public task API, which makes the login flow hard to read and maintain. The token-login step should use the library's public, documented task names, with its behaviour unchanged.

TokenLoginListener is the second login step. When the token task completes, it checks whether the task succeeded, takes the token from the result as the LocalUser password, and then sets the provider from the FirebaseUser. Today it implements `com.google.android.gms.d.a<GetTokenResult>` and overrides `a(e<GetTokenResult>)`. Inside, it calls `task.a()` for the success check and `task.b()` for the result. Those names are unclear. They should map to the public `OnCompleteListener`, `Task.isSuccessful()` and `Task.getResult()`. I'm moving it to that API rather than wrapping or aliasing the old types, because the whole Firebase area is switching over together.

FirebaseRemoteService builds this listener and now attaches it with `addOnCompleteListener` on the task returned by `getToken`. So the listener has to implement the public interface or it won't compile. PasswordResetListener changes the same way. Any other module that still refers to `gms.d` types probably needs a look too. Nothing about the logic changes: the success branch still builds the LocalUser with the same uid and password and sets the same provider. A test should check that a successful token task produces a LocalUser whose uid matches the Firebase user, whose password is the token, and whose provider matches the user's provider id.